The comments screen only ever shows the first page of comments. When a post has more comments than fit in that page, scrolling to the bottom of the list loads nothing more, so later comments can't be reached. The list should fetch the following pages by itself as the reader nears the end, one request at a time, and stop once the server reports no further page. This matters on busy posts, where the newest or most-discussed comments are exactly the ones that go missing. A post with around eighty comments should be readable all the way down.

The fragment builds its `CommentsAdapter`, attaches it and an item animator to `commentsView`, and loads the first page. The only path to more is `loadNextPage()`, reached today from `onListRefreshed()` and probably ending in `startLoadingNext()`. Nothing watches the scroll position, so after the first page nothing asks for the rest. `startLoadingNext()` has its own fault too: it passes `adapter.getCommentsPaging().getNext()` as the first cursor argument of `requestSender.loadComments` and `null` as the second. That method sends its first cursor as the prev query and its second as next, so even a correctly triggered load asks for the wrong direction.

I need two things: a trigger tied to scrolling, and a request that really asks for the next page. For the cursor I swap the arguments, passing `null` first and the next cursor second, and leave a short comment saying which slot is which, since the order is easy to get wrong again.

For the trigger I could hang a scroll listener on `commentsView` and compare the last visible position with the item count, but the project already has an endless-paging setup built on `ItemCountProvider`, `LoadingStateProvider` and `PageRequestListener`, and `app.popup.ui.PopupController` takes those three and attaches to a RecyclerView. Its name is unclear for a paginator, but reusing it keeps the rules about when to fire in one place. I make the fragment implement all three interfaces, create it after `setAdapter`, set its page size to 10, attach it to `commentsView`, and detach it in `onDestroyView` next to `adapter.cancelPending()` so no listener outlives the view.

The callbacks are mostly plain. `getItemCount()` returns the adapter's count, and `getHeaderCount()` returns 0, which I still need to check against the adapter's view types. `isLoading()` already exists on the parent, so the override just calls `super.isLoading()`. `isRequestInProgress()` asks the task manager whether a task with `CommentRequestSender.commentRequestTag(adapter.getItemCount())` is active, which is the same tag `startLoadingNext()` builds, so a page in flight blocks a second identical request. `requestNext()` goes to `loadNextPage()`, and `requestPrevious()` stays empty because this list only grows downward.

The paginator also has to learn when to stop. After a successful load, once `showList()` has run, I call `paginator.loadNextPage(...)` with whether more exists: true only if `adapter.getCommentsPaging()` is non-null and `hasNext()`. The null check matters because a feed with no paging info must read as the end, not crash. An empty list still goes on to `onListEmpty()` as before. The tag is keyed on the item count, so once a page lands the count changes and the next check looks at a fresh tag, which is how a finished request stops blocking the one after it. One thing to watch is that `onListRefreshed()` still calls `loadNextPage()` directly; it may overlap a scroll-triggered request, and the in-progress check should cover that, but I want to confirm it does.

The device test should seed enough comments to need more than one page, reopen the comments, swipe up repeatedly, and assert that the very last seeded comment appears. Posting seventy more on top of the existing eleven gives eighty-one rows, past the first page, so the test only passes if scrolling really fetches the following pages and the next cursor travels in the right query.